Appointment dates and times display in GMT instead of the time zone passed in for the address. For example, an appointment at 8:13 PM on November 14 in New York shows as November 15 at 01:13 AM. The date and time formatters should use the requested zone, so users see the correct local day and hour.

Each formatter builds a `TimeZone` from the given ID. It then calls `setTimeZone` with `TimeZone.getTimeZone(fromOffsetTimeZone.getDisplayName())`. A display name such as "Eastern Standard Time" is not a zone ID, so `getTimeZone` silently falls back to GMT. The formatter then renders in GMT no matter what the caller asked for. The same round trip appears in `formatTimeStampToDate`, in `formatTimeStampToSimpleDate`, and in the "hh:mm a" time formatter further down, which is probably `getTimeFromMinutes`.

The fix is to pass `fromOffsetTimeZone` straight to `setTimeZone`. I could go through `getID()` instead, but that only repeats a lookup that has already happened. If the caller's own ID is invalid, `getTimeZone` still yields GMT, so that fallback is unchanged.

A test should use an instant that falls on different calendar days in UTC and in the target zone. Timestamp 1_700_010_800 is 01:13 AM on November 15 in UTC. For America/New_York it should give "November 14, 2023", "2023-11-14" and "08:13 PM". That pins down all three call sites.